The parseStore methods in ResSaveFileParser and SparqlResRegParser load their XML store through a long hand-written stream block, including an empty catch. I want this loading step to be short and the same in both parsers, while keeping UTF-8 decoding and the declared exceptions.

Right now each parseStore opens a FileInputStream on the file and calls store.load(in, "UTF-8") inside a try. A finally block then closes the stream and silently swallows any IOException from close. That is eight lines of plumbing around one real call, and it is the only reason IOException is imported. I plan to pass new FileInputStream(file) straight to store.load with "UTF-8" in both parsers and drop the unused import. The method signatures stay the same: a missing file still throws FileNotFoundException, and parse errors still surface as ConfigurationException.

One thing still needs a look. The old code closed the stream itself. I have to check whether XMLConfiguration.load(InputStream, String) closes the stream it is given. If it does not, the file handle stays open until garbage collection, which could matter on platforms that lock open files. Passing the File to the configuration, or using try-with-resources, would be the fallback in that case.

A test should load a small store file with a few dbResInfo entries and confirm that the same resources get registered. It should also cover a store with no dbResInfo elements, where getMaxIndex returns -1, so resCount is 0 and nothing is registered. Finally, it should check that a nonexistent file still raises FileNotFoundException.